The Koin definition that builds DriverOrderUpdateQueueRepository over the DriverOrderUpdateQueue ObjectBox box declares that it produces OrderUpdateQueueStore. Consumers resolve the queue through a different interface, DriverOrderUpdateQueueDao. The definition should advertise and return that type so the binding matches what callers request.

Right now DriverOrderUpdateQueueRepositoryDefinition implements Function2<Scope, ParametersHolder, OrderUpdateQueueStore>. Its invoke gets the BoxStore from the scope, takes the DriverOrderUpdateQueue box, and wraps it in DriverOrderUpdateQueueRepository. Callers only see the declared return type, so the binding is keyed on OrderUpdateQueueStore. Code that asks for the queue as DriverOrderUpdateQueueDao therefore does not match this definition. I'm aligning it the same way the sibling TipVisitRepositoryDefinition is being moved onto TipVisitRepository2.

The fix is to swap the import, the generic argument, the invoke return type, and the KDoc so they all say DriverOrderUpdateQueueDao. The construction logic stays as it is. I keep the named object instead of rewriting it as an inline lambda. That keeps it in line with the other definitions, which are also being reduced to plain Function2 objects.

DriverOrderUpdateQueueRepository has to actually implement DriverOrderUpdateQueueDao, which I still need to check. I also need to find any remaining injections of OrderUpdateQueueStore, because those would now fail to resolve. A test should resolve DriverOrderUpdateQueueDao from a scope that has a BoxStore and assert that the result is a DriverOrderUpdateQueueRepository.